The dialog button content lambdas validate their receiver scope through `R5.k_2.f`, a helper with an unclear name that tells a reader nothing about its purpose. Null-parameter checks should go through the standard Kotlin runtime intrinsic, as elsewhere in the app, so the intent is clear and the code stays consistent. The behaviour of the Retry and Cancel buttons must not change.

In `DialogButtonContent`, each branch of the three-argument invoke casts the receiver to `Y_2`, the composer to `W.p_2` and the changed flags to an int. It then calls `R5.k_2.f(buttonScope, "$this$Button")` or `"$this$OutlinedButton"` before deciding whether to skip composition. That call is clearly a not-null parameter check, but the name hides this. I will switch each call to `Intrinsics.checkNotNullParameter` with the same scope variable and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. The skip test on `(changed & 17) == 16 && composer.A()` and the `composer.O()` call stay as they are.

I am doing this as part of a wider sweep rather than touching only this file. The channel settings lambda, the stream-option effect, the click handler and the model classes move their `k_2.f` calls to `checkNotNullParameter` and their `k_2.a` calls to `Intrinsics.areEqual`. Other files probably still use `k_2` and need a look. I am not deleting or renaming `R5.k_2`, because callers I haven't converted may still depend on it. The parameter name strings have to stay exactly as they are, because they appear in the exception message when a null scope comes in. A test should pin down two things. Both button variants still render, and passing a null scope still throws with the "$this$Button" or "$this$OutlinedButton" name in the message.